The brand/type entity class is spelled with a zero in place of the letter O ("Brand0rType"). It looks almost identical to "BrandOrType" and causes confusing typos and failed searches. Rename it to the intended spelling everywhere it is used, with no change in behavior.

SelectBrandBean holds an ArrayList of the brand/type entity plus a list of pinyin section headers. Its field, constructor, getmData and setmData are all typed with the zero-spelled class name. The same name shows up in the entity class and its three constructors, in SelectBrandOrTypeAdapter's field, constructor and getItem return type, and in ChineseSortUtil.sort, which builds both the "usually" header and the per-letter section entries. The digit is almost certainly a typo. It breaks name lookups, and it does not match the adapter's own name, which is spelled SelectBrandOrTypeAdapter with the letter O.

A full rename is the right fix. An alias or a subclass would keep the bad name alive, and Java has no type aliases anyway. The class file has to move to match the new name. In this bean only the generic type arguments change, so the clear logic and the mPys handling stay as they are. I still need to search the rest of the project for leftover references, including other imports and any reflection or string uses. A clean build is the main check. A quick test that sort still fills mData with parent and child entries in the same order would confirm nothing else changed.